The home-screen EventBus event exposes its code through a misspelled getter, getWhate(), and the handler and docs repeat the typo. The accessor, field and constructor parameter should be spelled "what", so the API reads correctly and is easy to find, with no change in behaviour.

Right now HomeCleanFragment.onEventClean switches on event.getWhate() to pick between ACCED_REVIEW_WHAT and the other codes. AcceleEvent stores the value in a field named whate and takes a constructor parameter of the same name. The misspelling comes from that class, and the Javadoc in both files copies it. I rename the field, the parameter and the getter to what/getWhat. I could add getWhat() and keep getWhate() as a deprecated alias, but the class is a small event holder, so I prefer one clean rename.

The rename breaks compilation for anything still calling getWhate(). I need to search the project for other subscribers or callers and update them. Senders that only use the constructor are unaffected, because constructor arguments are positional. The integer codes, such as 1000 for boost done, stay the same, so dispatch is unchanged. A good test posts AcceleEvent(ACCED_REVIEW_WHAT) and checks that getWhat() returns it and that the review-count branch runs.